When a user's token is near expiry and the server refuses to refresh it (for example, because the token has been revoked), any network request held back while waiting on the refresh should fail with an error instead of hanging. Today nothing in the test suite covers this. Add a test so that callers always get an error callback and the UI does not wait indefinitely on a stuck request.

The existing test in ServicesJobsTest covers the happy path. It logs in, sets the token expiration a few seconds ahead through UserInfoCache, opens ProfileActivity and waits until the cached token differs from the old one, which shows a refresh happened. There is no coverage for a refresh the server rejects. In that case, requests queued behind the refresh are probably held until a new token arrives. If the failure path never releases them, their listeners never fire, and that is the regression I want to prevent. Since only this test file changes, I'm assuming the request layer already fails held requests on a refused refresh, and the test's job is to pin that down.

I use a real request rather than an activity so I can observe the error listener directly. I log in, replace the sys token with a bogus "revoked" value, and set expiry to now plus 5000 ms so a refresh kicks in. Then I submit a GetBandCalibrationListRequest through VolleyRequestManager.addRequest with a no-op success listener and an error listener that stores the VolleyError in a one-element array, so the lambda can write it. waitFor then polls until that slot is non-null. The test only asserts that some error arrives. It does not depend on the specific error type, so it stays robust to however the refusal is surfaced.